The conference service interface is written against two single-letter Ice types (`bb` and `e`) whose purpose is unclear. The rest of the app is moving to the standard Ice API; the log adapter, for example, now implements `Ice.Logger`. This interface no longer lines up with it.

I want the interface expressed in terms of the ordinary Ice proxy and async-result types. Each begin method should take the callback class it is really paired with. The wait, end, cancel, release and cleanup calls should declare the conference error they can raise, so callers have to handle it.

Today `ConferenceService` extends `Ice.bb`. Every begin method returns an `Ice.e` handle, and every wait, end, cancel, release and cleanup method takes that same `e`. Those names say nothing about what they are. By their role they can only be the proxy base and the async-result handle, and nothing else in the project uses names like that any more. The log adapter was just moved from `Ice.as` with methods `a` and `b` to `Ice.Logger` with `print`, `trace`, `warning` and `error`. So this interface is the next piece that still speaks the old vocabulary.

The fix I want is mechanical at the core:
- extend `Ice.ObjectPrx`;
- return `Ice.AsyncResult` from each begin call;
- accept `Ice.AsyncResult` in each follow-up call.

That keeps the contract in the class comment intact: the handle from a begin call is passed back to the matching wait or end call. I considered adding a local wrapper type for the handle instead. I'm not doing that, because it would add a layer every caller has to unwrap, and the new `ConferenceCallbackPrx` proxy already extends `Ice.ObjectPrx` directly.

The callback parameters need changing too. Several begin methods name callback classes that don't match the callback bases the service really works with:
- `beginEnterConference` gets `ChangeOptionCallbackBase`;
- `beginTransferMember` gets `RemoveInviteeCallbackBase`;
- `beginCreateConference` gets `CancelAutoEndCallbackBase`;
- `beginEndConference` gets `EndConferenceCallbackBase`;
- `beginListConferences` gets `KeepAliveCallbackBase`;
- `beginSetLock` gets `LockRoomCallbackBase`;
- `beginKickMembers` gets `CallInviteCallbackBase`.

Some of these pairings read oddly against the method names, `beginCreateConference` with `CancelAutoEndCallbackBase` above all. I still need to check each class against the code that implements and calls it. The goal is that whatever callers construct really matches the declared parameter.

Several methods keep their callback types: `beginAddInvitee` keeps `ParticipantCallback`, `beginUpdateMember` keeps `CallbackBase`, `beginPrepareConference` keeps `MapCallback`, `beginQueryConference` keeps `SingleCallback`, and `beginInviteMembers` keeps `ParticipantsCallback`. `beginLookupConference` still takes no callback, and its comment stays. The raw `Map` return of `endGetConferenceInfo` also stays.

Each method that takes the handle will now declare `throws ConferenceError` from the `Common` package: `cancelRequest`, `waitForSent`, the `end*` methods, `waitForCompletion`, `throwIfFailed`, `releaseRequest` and `cleanupRequest`. Right now a failure on a request has no declared path out of these calls. `throwIfFailed` in particular hints at an error it never names.

If `ConferenceError` is a checked exception, every call site of these methods has to catch or rethrow it. Those sites probably live in the conference-room control code and the web request classes, and I'll need to walk them. If it is unchecked, the clause is documentation only. Either way I want the signature to say it.

Beyond the call sites, anything that implements this interface has to change its signatures to match:
- the `Ice.ObjectPrx` base;
- `Ice.AsyncResult` in both directions;
- the new callback parameter types.

Callback subclasses handed to the retyped begin methods may also need to extend the new bases. Any field or local that stores a handle as `e` has to become `Ice.AsyncResult`.

For testing, the first thing to pin down is that the project compiles with a stub implementation of the interface. That shows each callback class and `ConferenceError` resolve.

Beyond that, a test with a fake service should check two things:
- the handle a begin call returns is the one the matching end call accepts;
- a failed request surfaces as `ConferenceError` from `waitForCompletion` and from `throwIfFailed`, rather than being swallowed.

A test of `cancelRequest` followed by `releaseRequest` on the same handle would also catch handle-lifecycle mistakes introduced while retyping.